In ChatRoomResultCallback, the constructor parameter is named `taxiInitData`, which has nothing to do with chat rooms, and locals such as `v` and `o` say nothing about what they hold. Give them meaningful names so the callback is easier to read and maintain, without changing any behaviour.

The callback wraps a CancellableContinuation and resumes it from two paths. In onRoomLoaded it resumes with the room's id, or with null when the room itself is null. In the response handler, a response whose raw() is successful resumes with its body, which may be null. The logic is fine. The names are the problem: the constructor takes `taxiInitData` and stores it in `continuation`, which suggests an unrelated type. The locals `v` and `o` hide the fact that they are a room id and a response body.

I'll rename only. The constructor parameter becomes `continuation` to match the field, so the assignment needs `this.`, as it already has. The locals become `roomId` and `body`. I'm leaving the existing comments, the null handling, the unused `companion` locals and the failure branch alone, so nothing else in the file needs to change. Because behaviour is unchanged, existing tests should still pass. They should still check that a null room resumes with null and that a successful response resumes with its body.